When the repository checks which pending places are saved, it only looks at ids it already holds locally. Any place saved elsewhere, such as on another device or in an earlier session, is reported as not saved. The check should ask the server for saved status so the results match the real state.

Today the probe in PlacesRepository takes pendingSaveKeys, clears it, and passes the keys to a private fetchStatuses. That function builds its map from keyCache. It never talks to the backend, so every key this repository has not saved itself comes back as null, and the onSuccess loop treats it as not saved. The runCatching/onFailure path cannot fire, because nothing in that local lookup can fail.

I'll add fetchStatuses to ApiClient, posting the keys to a lookup endpoint and returning the saved map. The repository then calls api.fetchStatuses and the private helper goes away. The server leaves unsaved keys out of its map, so a lookup on a missing key gives null, which is the same shape the loop already expects. Network errors now reach onFailure, so that branch deserves a look. The endpoint path is a placeholder and needs confirming. Tests should pin down that a key saved on the server but missing from keyCache resolves to its server id, and that a failed request goes through the failure handling.